Several helpers in Util misbehave on edge cases. When reading an input stream fails partway through, inputStreamToBytes hands back the partial bytes as if they were the whole body, so callers cannot tell a broken download from a good one. On devices that have no mobile network at all, the roaming check and the network-type check crash because there is no mobile network info. The rotate-and-scale bitmap helper can also recycle the very bitmap it returns. Callers need a clear signal of failure, and none of these paths should crash or return a recycled bitmap.

Right now inputStreamToBytes catches an IOException from the read loop, prints it, closes the stream, and still returns baos.toByteArray(). Its own comment says the partial bytes are returned on failure. A caller such as an HTTP response wrapper probably treats any non-null array as a successful body, so a reset connection looks like a short but valid reply. I want a failed read to be distinguishable. The simplest signal that keeps the signature intact is returning null. I will track failure in a local flag, still close the stream in the second try block as before, and update the comment to say null is returned. A failure while closing stays just logged, because the data was already read fully. Callers that dereference the result probably need checking for null, and an HTTP success check should report failure.

getNetworkInfo(TYPE_MOBILE) can return null on a Wi-Fi-only device. isRoaming calls ni.isRoaming() and the network-type branch calls networkInfo.isConnectedOrConnecting() without any guard. In both places I will short-circuit on null and treat it as not roaming and not connected. NetManager has the same pattern and needs the same guard.

In the rotate helper, Bitmap.createScaledBitmap may return its input unchanged when the size already matches. In that case b2 is rotateBitmap, and recycling b2 recycles the result. I will recycle b2 only when it differs from rotateBitmap, which mirrors the existing check on bitmap. Tests should cover two things. A Robolectric test with a null mobile NetworkInfo should assert that isRoaming returns false. A response whose stream throws should not count as success.